When the developer parking options section recomposes, its remembered callbacks can fall out of step. This is most likely after the caller has already flagged the view model as changed. The debug and prefill callbacks, and the cached handlers on several other screens, must always come from the right slot and be rebuilt only when the view model instance changes.

Each remembered callback is guarded by a flag: `viewModelBits == 4 || composerImpl.changedInstance(viewModel)`. When the caller's dirty bits already equal 4, the short-circuit skips `changedInstance`. That call probably also reads and records the view model in its own slot, not just returns a boolean. If so, one composition consumes that slot and the next does not. The following `rememberedValue()` then reads a different position. The comment that the two remember blocks must keep a fixed order points to this, and the result could be a stale or wrongly typed callback cast to `Function1`.

The fix is the non-short-circuit `|`, so `changedInstance` runs every time. The boolean keeps the same truth value in every case; only the side effect becomes consistent. Reordering the operands would also work but reads less clearly. The same pattern appears in the other option sections, flights, parking, flight, scanner and product-results screens. The `&&` in the product-results effect check becomes `&` for the same reason. A test should recompose with bits 4 and then with unchanged bits. It should check that both callbacks keep their type and are rebuilt only when the view model instance changes.